On the edit-email screen, if a user types and saves a new address but closes its confirmation sheet, tapping the verify button resends verification to the unconfirmed typed address. It should always resend to the saved email, since the new one is not yet accepted.

Right now `temp_email` does two jobs. It starts as the saved email. In the save branch it is overwritten with `etEmail`'s text before any request goes out, so that `showVerifyForm` saves the new address. The `btnVerify` listener calls `presenter.retryVerify(temp_email)`. So once a user saves a typed address and then closes the sheet, that typed address stays in `temp_email`, and the next resend names it. The hint and the stored email then point at an address whose change request never succeeded.

I could add a second field for the resend target. A smaller fix is to reset `temp_email` to `presenter.getUserData().getEmail()` inside the verify click, right before `retryVerify`. The save path keeps setting the typed value for `showVerifyForm`. I'll update the field doc and the save-branch comment so they no longer say the verify button uses the new address.

The test should log in, save a new address, close the sheet, tap verify, and check three things: the hint names the original email, and both the stored email and the freshly logged-in user's email are still the original.